The click dispatcher calls `onItemClick` on the employee, chat-style and quick-reply adapter callbacks. The callback contract now names its method `onItemSelected`, so this file no longer compiles against it. Tapping those rows should notify the callback under the new name, with the same position and item as before.

In `ItemClickListener`, each adapter case casts the adapter and item, checks whether `itemCallback` is non-null, and calls `itemCallback.onItemClick(position, info)`. That covers `EmployeeAdapter`, `QuickReplyAdapter`, and the case that first zeroes the unread count and calls `notifyItemChanged`. The shared selection-listener interface is being standardized on `onItemSelected(position, item)`. `ItemClickListener2` is moving to the same name and the dialog click handlers already use it, so this file has to follow or the build breaks.

The fix is to rename the three call sites and leave everything else as it is. The null checks, the order of work in the unread case (reset the count, notify the adapter, then call back), and the arguments all stay the same. I'm not adding a bridging `onItemClick` default. It would keep two names alive for one event.

Every implementer of the callback interface still needs checking to make sure it overrides `onItemSelected`. A test should tap each row type and check that `onItemSelected` receives the right position and item. For the unread case, it should also check that the count is already 0 when the callback runs.